When deleting the oldest backup from the FTP server fails during a backup, the app tries to show a "check your internet connection" toast from a background thread. That can crash or throw instead of warning the user. The warning should appear reliably while the upload continues.

BackupTask is an AsyncTask, and the cleanup that calls hFtp.deleteFile on the oldest file runs off the UI thread. When that call throws an IOException, the catch block builds and shows a Toast directly, then returns, so the caller can go on to upload. A Toast shown from a worker thread with no Looper typically fails, which turns a non-fatal cleanup problem into an exception. Handing the failure back to onPostExecute would mean changing how this helper reports errors, and the existing comment says the failure is swallowed on purpose. So I keep the swallow-and-return flow and only post the Toast to a Handler on Looper.getMainLooper().

The message text, NTVTablet.getAppContext(), and LENGTH_LONG all stay the same. That needs two new imports, Handler and Looper, and nothing else should change. The Toast now appears asynchronously, which is fine because nothing waits on it. A test should force deleteFile to throw and check two things: no exception escapes, and one toast gets queued on the main looper (a Robolectric main-looper idle would do).